When validation fails with an exception that has no message, the error handling in GDIA1Manager crashes with a NullPointerException while truncating the message for the stored error text. The failure should still be recorded with some meaningful text, and the original error should not be masked.

In validateObject, the catch blocks for SAXException/IOException, JAXBException and UnsupportedOperationException each take e.getMessage() and, when saveAntrag is set, check its length against the 255-character fehlertext limit. The catch blocks also pass the message to validationResult.setError. A null message makes the length call throw inside the catch block, so the real failure is lost, and an existing comment already admits this. I'll fall back to the exception's class name using Objects.toString(e.getMessage(), e.getClass().getName()). That always gives a non-null string that still says what went wrong, and the truncation logic stays as it is. Skipping the save or storing an empty string would throw away the diagnostic.

validationResult.setError still receives the raw message, which may be null. I'm leaving that alone, since nothing here measures it. The file probably needs a java.util.Objects import, and I'll update the stale comment. The same null-message pattern in the other managers gets the same fallback. Tests should throw a message-less exception of each caught type with saveAntrag true and check that the stored text is the class name. A message longer than 255 characters should still be cut to 255.